The Perks and Jobs entries in the home drawer do nothing when tapped. The offerings list screen has not kept up with the current base fragment, dialog helpers and empty-state view, so it does not build against them, and the drawer's launch of the offerings screen is commented out. Users should again be able to open Perks or Jobs from the drawer and see the offerings list. Registering for an offering should still ask for confirmation and then show a success message. The empty state should still match whether perks or jobs are shown.

OfferingsListFragment still uses the older contract of its base class. It keeps layoutResId as a private val and exposes it through an overridden getLayoutResId(). It overrides getScreenName() as a function. It calls showSingleActionDialog with an onClick argument, and it passes onPositiveClick, positiveButtonResId and negativeButtonResId to showTitledDialog. It also assigns emptyScreenState as a property on the empty view. BaseViewFragment, the dialog extensions and the empty-state view now expose a different surface, probably properties for the layout id and screen name, renamed dialog parameters and a setter method for the empty state. Because of that the fragment does not compile, and HomeActivity has its OfferingsActivity import and both startActivity calls commented out.

I'll move the fragment onto the current API without changing what it does. layoutResId becomes an override val pointing at R.layout.fragment_offerings. screenName becomes an overridden property with a getter, so the when on offeringType still picks fragment_perk_list or fragment_jobs_list each time it is read. It cannot be a stored value, because offeringType and getString need the fragment to be attached. The register dialog passes confirmAction, positiveText and negativeText, and confirming still calls viewModel.redeemOffering(offering). The success message uses showMessageDialog with an empty confirmAction, since that single action runs no extra work. The empty view gets setEmptyScreenState with PERKS or JOBS depending on the offering type. I could add compatibility shims in the base class instead, but that would keep two APIs alive; adapting the caller is cleaner.

Once the fragment builds, HomeActivity can restore the OfferingsActivity import and the two createIntent calls for OfferingType.PERKS and OfferingType.JOBS. Other related code, including the deep link router's perks and jobs intents, still needs a look to make sure it agrees with the same activity.

A test should open home with a drawer menu that includes a "Perks" native item and trigger that item. It should then assert that the next started activity is OfferingsActivity and that the "offering_type" extra equals OfferingType.PERKS.eventType. That pins the drawer wiring; the fragment changes themselves are mostly checked by compilation.